The slot-type switch in SlotPolicy selects cards using bare numbers (21–24) for I/O, TCC, cross-connect and AIC slots. These values are hard to read and can drift from the equipment-type definitions. Each case should name the slot type it handles, with behaviour unchanged.

Today the switch in SlotPolicy branches on the raw codes 21, 22, 23 and 24. The comment above it maps them to I/O, TCC, cross-connect and AIC slots. Only that comment and the one above case 23 link the numbers to their meaning. eEqType already supplies card constants such as TCC_CARD, AIC_CARD and AICI_CARD, and other files reference int codes like eEqType._ML2_L2L3_LINE_CARD as case labels. So I will use the matching slot constants: _IO_SLOT, _TCC_SLOT, _XC_SLOT and _AIC_SLOT. These are probably the int companions of eEqType's enum-style objects. They must be compile-time constants to be legal case labels, which I still need to confirm. Their values must equal 21–24 exactly, or the map contents change.

The case bodies, the multishelf OSCM branch and the default path that yields only INVALID stay as they are. The same replacement of raw codes goes on in other switches, including WbeSlot, CardFactory, TdmPortModel and EntityTableModel. The comment naming codes 21 to 24 could then be reworded. A test should check that each slot type still produces the same card map as before, and that an unknown code still gives a map holding only INVALID.